The view bindings for UserInfoBinding and the other screens that include the shared toolbar layout wrap that include in ToolbarBinding. The included layout now matches a binding type that carries progress content, so ToolbarBinding no longer describes it. Every binding that wraps this include should expose it under the correct binding type, so callers get the right child views and the code stays consistent.

Today UserInfoBinding declares toolbarLayout as ToolbarBinding. It imports that class, takes it in the private constructor, and in bind it finds the included view by id, checks it for null, then calls ToolbarBinding.bind on it. RadugaInfoBinding, LinearContainerBinding, RecyclerPanelBinding, RecyclerScreenBinding, FormLayoutBinding and ListSectionBinding follow the same pattern. The wrapper type no longer fits the included layout, so each of them has to switch to ProgressIncludeBinding.

I'll do a plain type swap: the import, the field, the constructor parameter and the bind call. Field names such as toolbarLayout and contentBinding stay, so callers that reach the field by name keep compiling. Anything that uses toolbar-specific members of those fields probably needs a look. The control flow in bind stays as it is. The null check still breaks to missingId, and an exception from the nested bind still propagates before any later lookups. Doc comments that name the wrapper type get updated as well. A test should inflate each layout and assert that the exposed field is a ProgressIncludeBinding bound to the included root. It should also check that a missing include still raises the usual missing-view error.